In MainActivity, the WebView callbacks that log intercepted URLs and page titles spell out android.util.Log in full. That is noisy and inconsistent with ordinary Android style. The logging calls should read cleanly with the short class name, and log output must stay exactly the same.

Today shouldOverrideUrlLoading in the webViewClient logs each intercepted URL, and onReceivedTitle in the chrome client logs each page title. Both write under the "webtag" tag and both call android.util.Log.i with its full package path. Nothing is broken. The fully qualified name is only clutter, and this file probably uses short class names everywhere else. I plan to switch both calls to plain Log.i and keep the tag and message strings exactly as they are. The URL check against google and its Toast are untouched.

The catch is that the short name must resolve to android.util.Log. I still need to look at this file's imports. If there is no import for android.util.Log, I have to add one. If some other class named Log is imported, keeping the qualified name is the right choice. Behaviour should not change at all, so compiling is the real check. A test can only confirm that the same tag and messages are still logged.